FentaDexController's member names (host, state, service, gestureHelper, changeState) are vague and easy to confuse with each other. The gesture listener also hard-codes that a double tap opens full screen. Names should say what each member is, and the controller should decide what a double tap does.

FlingGestureListener currently reaches into the controller in two ways. On a horizontal fling while the controller is FLOATING, it takes controller.gestureHelper's lastVelocity and animates translationX on that helper's view. On a double tap it calls controller.openFullScreen() directly. The listener is the one that fixes the meaning of the gesture, so the controller cannot react differently, for example by state. I am handing the tap to the controller through an onDoubleTap entry point. What that does, probably still opening full screen in most cases, is up to the controller.

The names are part of the same cleanup. gestureHelper becomes gestureAdapter, host becomes playerHost, state becomes floatingState, service becomes playerService, and changeState becomes transition. The base service's overlayView becomes floatingView. Renaming is better than adding aliases because it leaves only one name for each thing. PlayerService's wiring and its teardown, which moves the controller back to STARTED before dropping it, need the same renames. Any other callers of the old names still need a check. Tests should confirm that a double tap reaches the controller, that a fling while FLOATING still animates with lastVelocity, and that teardown still leaves the player in STARTED.